The protocol message classes in this package are compiled against a repackaged protobuf runtime under com.google.protobuf.jpush. We want them to build and run against the standard protobuf-java 2.5.0 lite runtime, so the project depends on the stock library and not on a private fork. Today they cannot: the builders override methods with unclear suffixed names that the standard runtime does not declare, so compilation fails. Each builder should keep its current behaviour for clearing, cloning, reporting its default instance and merging from a stream, and callers should get the concrete builder and message types back.

Every builder here (PackedInt64ListMessage, Int64ListMessage, PayloadMessage, ValueMessage and ExtendedMessage) imports its base types from com.google.protobuf.jpush. Each one overrides a set of near-duplicate methods. There are clear_2 and clear; clone_2, clone_3, clone_4 and an Object clone() that throws CloneNotSupportedException; getDefaultInstanceForType_2 and getDefaultInstanceForType; and mergeFrom_2 and mergeFrom(CodedInputStream, ExtensionRegistryLite). The duplicates all forward to one private helper: clearAll, cloneBuilder, the static getDefaultInstance, or readFrom. Inside clearAll, the base reset is reached through super.clear_2(). Why the runtime split these into suffixed variants is unclear. The result is that the code only compiles against that particular runtime.

In the standard lite runtime, GeneratedMessageLite.Builder is generic over the message and builder types. It declares clear(), clone(), getDefaultInstanceForType() and mergeFrom(CodedInputStream, ExtensionRegistryLite) once each, and none of the suffixed names exist there. Every @Override on clear_2, clone_2/3/4, getDefaultInstanceForType_2 and mergeFrom_2 therefore breaks the build. So does the super.clear_2() call in each clearAll. The jpush imports cannot resolve either.

I could keep the suffixed methods as plain non-override methods, but nothing in the standard runtime would call them. They would be dead code that invites confusion. I'll collapse each family to the one method the base class declares. Each gets a covariant return type: clear() and clone() return Builder, getDefaultInstanceForType() returns the concrete message, and the stream mergeFrom returns Builder. That matches the generics and spares callers casts. Each keeps delegating to the same helper, so behaviour does not change. clone() no longer declares CloneNotSupportedException, which probably matches the base declaration. I still need to confirm that against 2.5.0. The AbstractMessageLite import goes away because nothing refers to it anymore. The mergeFrom(GeneratedMessageLite) override still uses the raw type and casts to the concrete message. I'll leave it as it is, provided it compiles cleanly against the generic base.

One edge case needs care. clear() now calls clearAll(), and clearAll() starts with super.clear(). A super call is bound statically to the base implementation, so it cannot recurse back into the override. After the base reset, clearAll restores each field default and clears its presence bit, exactly as before. I'll keep the rest of each clearAll body untouched. That includes the value_/data_ resets and the bitField0_ masks.

The same migration has to happen in the sibling proto classes in this package. They carry the same jpush imports, the same suffixed overrides and the same clear_2 super calls. A few also use fully qualified jpush ByteString references that need updating. The build's dependency on the repackaged runtime has to be swapped for protobuf-java 2.5.0 lite. Any other code still importing com.google.protobuf.jpush needs a look as well.

Tests should pin down the observable contract of each builder. After setting fields, clear() must leave every has* accessor false and the values at their defaults. clone() must give a builder whose later mutations do not affect the original, including the repeated lists handed out by copy-on-write. getDefaultInstanceForType() must return the same instance as the message's getDefaultInstance(). Merging from a CodedInputStream with bytes serialized by a built message must rebuild an equal message. Running those against all five builders should catch any method that was re-pointed at the wrong helper.